When card verification returns an empty response, the payment screen hides the progress indicator and does nothing else. The pay button may stay disabled and the user gets no message, so checkout is stuck. The user should get a retry prompt and be able to act again. The order reminder alarm's pending intent should also be created with an explicit update flag.

In the card verification callback, onResponse hides progressLayout and, if the response or its body is null, returns at once. Only the non-null path reaches onCardVerifyResponse. If payNow was disabled before the request, which is probably the case to block double taps, nothing turns it back on in that branch. The user sees the spinner vanish with no feedback and no working button. I'll make the null branch re-enable payNow, guarding against it being null, and show the existing checkout_error_occured_try_again string through AlertHelper.showOKSnackBarAlert. That reuses the app's usual error pattern instead of adding a dialog. The onFailure path still needs a look to confirm it does the same.

Separately, the reminder alarm builds its PendingIntent.getBroadcast with flags 0. I'll pass FLAG_UPDATE_CURRENT so that a repeat call with request code 0 refreshes the order_number and message extras instead of keeping stale ones. A test should stub a null-body response and check that the button is enabled and the snackbar is shown.